Changing the city does not properly clear the prayer reminders. When the Zohr_End reminder is switched off, the Zawal alarm is cancelled instead, and the reverse happens for Zawal. The Isha and Nisf reminders are never unset at all. After a city change, every reminder should be switched off, and its own alarm should be cancelled, so that no reminder fires at a time computed for the old city.

In CityChangeActivity, the city-change handler goes through the reminder preferences in turn. When a preference is true, it sets it to false, marks "SalaatTimingActivity" as "Y", commits, and cancels that reminder's alarm through AlarmScheduler.cancelAlarm. Two of the IDs are swapped. The Zohr_End branch cancels 926602, and the Zawal branch cancels 123470. The test mapping I am working from pairs Zawal with 926602 and Zohr_End with 123470, so each branch leaves its own alarm live and kills the other one. I am swapping them back. The chain also stops after the branch that cancels 123480, so Isha (123490) and Nisf (1234100) are never turned off or cancelled.

Rather than copy the same five-line if block twice more, I am looping over name/ID pairs that do the same thing: clear the flag, set "Y", commit, and cancel. The ID 1234100 is a valid int, so Integer.parseInt handles it. A reminder that is already false is skipped, as before. SettingScreenActivity has the same city-change path and needs the same Isha/Nisf loop, so both screens behave alike. A test should switch on Fajr, Zawal, Zohr_End, Isha and Nisf, change the city, and then check two things: every preference is false, and exactly the matching alarm IDs are cancelled.